The data-binding implementation classes refer to their helpers through opaque names. Click commands are typed as `b_2`, and they are wired to views through a fully qualified static `f.w.a.b.b.c.b_2.c(...)`. Nobody reading `ResourceViewDetailsBindingImpl` can tell what the command type is or what that call does to a view. The same pattern runs through the other generated binding classes.

The goal is for these classes to read in terms of meaningful command and click-binding names. Runtime behaviour must stay exactly the same: the same views get the same commands under the same dirty-flag conditions.

In `ResourceViewDetailsBindingImpl.executeBindings`, four locals hold click commands: `fangWenActionOnClickCommand`, `fangKeActionOnClickCommand`, `shareActionOnClickCommand` and `gotoDetailActionOnClickCommand`. All four are typed as `b_2`, imported from `app.binding.command`. Under the `0x18` mask, each is handed to a view through `f.w.a.b.b.c.b_2.c(view, command, false)`. The targets are `contentLayout`, `mboundView7`, `mboundView9`, `footerLayout`, `timeText`, `infoLayout`, `dateText` and `linkText`. The toolbar gets the view model in the middle of that block. Two different things are called `b_2`, so the static call has to be fully qualified, and the only way to learn what it does is to open both classes.

I'll switch the command type to `app.binding.command.BindingCommand` and the click wiring to `app.binding.text.TextBinding.bindClick`. Those classes need to exist with the same shapes the calls use: a `bindClick(View, BindingCommand, boolean)` static and a `BindingCommand` type that the view model's command fields return. I'll confirm that before editing. The sibling binding classes are moving to the same names, so this file should match them rather than invent its own.

This should stay a rename of references only. I won't touch the dirty-flag masks, the order of the setters, or the `false` third argument. The comment above the block says a null view model hands every view a null command. That stays true as long as `bindClick` accepts a null command the way the old static did, which I still need to check in its body. The setter order also matters a little: `toolbar.setViewModel(viewModel)` sits between the first click binding and the rest, and I'll keep it there.

Other classes are being updated alongside this one, and I'll add the `AppCompatResources` import here too. I don't see this file's hunks use it directly, so it may be unused unless some drawable lookup further down needs it; that is worth a quick look. Any remaining reference to `b_2` or to `f.w.a.b.b.c` anywhere in the project has to be updated at the same time, or the build breaks. A project-wide search for both names is the check for that.

For tests, a binding test on this layout should set a view model whose commands record invocations. It should then click each of the eight views and assert the expected command fires: gotoDetail for `contentLayout`, `footerLayout` and `infoLayout`, share for `timeText`, `dateText` and `linkText`, fangWen for `mboundView7`, and fangKe for `mboundView9`. A second case should set a null view model and confirm binding completes without throwing and clicks do nothing.